The QQ open-login page loads a URL whose query string appears twice, because the page suffix already carries appKey, token and type and then they are appended again. The page should request the login address with the query exactly once.

Right now OpenLoginPage.getURL joins RequestAddressUtil.UcWebUrl, getURLsuffix() and a locally built "?appKey=…&token=null&type=…" string. getURLsuffix() already ends with that same query, so the page loads something like ".../open-login/qq?appKey=key-1&token=null&type=0?appKey=…", with a second "?" inside a parameter value. The existing test in PagesTest only checks that the URL starts with "...?appKey=key-1&", so the duplicate tail slips through.

I could keep the local suffix and strip the query from getURLsuffix() instead, but other callers probably rely on the suffix as it is. So I'll drop the extra concatenation in getURL and leave a short comment saying the suffix carries the query. Other login types built through getURLsuffix probably had the same doubling and could use a look. The test should compare the full URL string for the QQ case, so any leftover or repeated query fails it.